The app builds server URLs from several different config holders: UrlConfig, ApiHost and ApiConfig, each with a Companion getter. These should become one source of truth. Then every screen, including the site licence screen, gets its base URL the same way and cannot drift onto a different host.

SiteLicenseActivity builds the licence image address by joining UrlConfig.Companion.getBaseUrl() and licenseKey, then hands it to ImageLoader as a bitmap. Other screens get the same base URL through ApiHost or ApiConfig. With several holders, nothing guarantees that all call sites agree, and any change to the server address has to be made in several places. I'm moving every caller onto ServerConfig. It is a Kotlin object, so Java reaches it through INSTANCE rather than Companion. In this file I only swap the import and the one getBaseUrl() call. The image-loading target code stays as it is.

Other screens need the same swap. SiteRoadBookActivity used getImageBaseUrl(), and its replacement there is imageBaseUrl(). I keep the two bases apart and do not fold them into one. Any leftover references to the old holders probably still need a search. A check should confirm that the licence image URL still equals the configured base followed by the licence key.